SavePluginJsonContinuation, the suspend body that persists plugin JSON, does not compile against the Kotlin coroutine runtime. It references SuspendLambda, Function2 and DebugMetadata without importing them, implements the raw Function2 type, and its create override takes its parameters in the wrong order, so it never overrides the base method. Its sibling suspend bodies have the same faults and get the same treatment. It should build cleanly and follow the standard (scope, continuation) contract.

Right now the class extends SuspendLambda and implements the raw Function2. Neither type, nor the DebugMetadata annotation, is imported. invoke casts t1 to CoroutineScope and then calls create(continuation, scope). But create in the coroutine runtime is declared as create(Object value, Continuation completion), so the existing override has its arguments reversed. Marked with @Override, that breaks compilation. Even without that, it would not dispatch from the base class. The fix is to swap the create signature to (Object o, Continuation completion) and have invoke pass the scope first. I am not adding a second overload with the current order, because that keeps the inverted contract alive.

I am also adding the missing imports, and ResultKt, which invokeSuspend probably uses. I am parameterizing Function2 as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. I am casting completion to Continuation in the super(2, ...) call so the wildcard generic fits the base constructor. create still builds a fresh instance carrying this.json and ignores the scope. A test should confirm the class compiles and that invoke with a scope and a continuation returns invokeSuspend's result on a new instance that holds the same json.